When the apply-drive notification message fails to send twice in a row, the service still reports success with response code "0000", so callers believe the downstream-drives-upstream invoicing message went out when it did not. A failed retry should fail the call and be logged.

Right now, after building the ProxyMessage and calling proxyMessageProducer.send, the code checks whether the status equals SEND_SUCCESS. If it doesn't, it sends the same message once more but throws that second result away. It then falls through to rspBO.setRespCode("0000"). So a double failure is silently reported as success. The comment above even says the second result doesn't change the response, which is exactly the behaviour I want to remove.

I'll keep the single retry and capture its ProxySendResult. If that result is null or its status isn't SEND_SUCCESS, I'll log the serialized map as an error and throw PfscExtBusinessException with code "0001", which is probably how the surrounding code signals business failures. I'm adding a null guard only on the retry result, because the first result is already dereferenced without one. I'll update the comment to match. A test should mock the producer to fail twice and expect the exception. It should also check that failing once and then succeeding still yields "0000".